The picked-image callback in the camera screen, g_2, still builds on the opaque types k_2 and l_2 and returns ig.u_2.a. Its neighbouring callbacks and modules are moving to the standard Kotlin Lambda, Function1 and Unit. This class should match them, so the callback code stays readable and consistent across the project.

g_2 is the ActivityResultCallback for the gallery picker. When an image comes back it loads a scaled bitmap and sends it on to the crop view. If the image can't be read, it shows msg_cropped_failed. The class extends k_2, implements l_2 as its one-argument function interface, and returns ig.u_2.a from invoke. Those names say nothing, while the other callbacks (OcrResultCallback, OcrErrorCallback, NetworkErrorCallback) and the DI modules are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I want the same plain swap here. Keep the imports, supertypes and return value in step with the sibling files and leave the bitmap and crop logic alone. Renaming the class is outside this task. Lambda probably expects an arity passed through the constructor, so I still need to check that the super call in the constructor fits Lambda's signature. A quick test should confirm three things: a picked image still reaches the crop view, an unreadable one still shows the message, and invoke returns Unit.INSTANCE.